The large-file dialog confirm buttons ("Continue Anyway" on the merge, PDF-to-image, protect, unlock and rearrange screens) use opaque short type names for the composable-function interface, the composer, its empty-slot marker and the composable-lambda helper. That makes these classes hard to read and review. The types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now ResultDialogButtons implements cn0 alongside Action. In g it casts its first argument to qv, reads the remembered click handler with K, and compares it against iv.a. If it matches, it builds a new ResultDialogButtons in confirm mode and stores it with g0. It then passes the handler to n6.f together with g30.c0(-1914702151, new ActionButtonLambda(16), composer); when the skip check in N fails, it calls Q. None of those names says what the type is, and the same pattern repeats across several sibling dialog classes.

My plan is a pure rename: Function2Bridge for cn0, ComposerWrapper for qv, ComposerEmptySentinel for iv, ComposeEffects for g30. It has to be applied project-wide in one pass, or the build breaks. That includes Function0Bridge for nm0 and MutableValueState for ye1 in the sibling classes. I keep each file's existing access form: the plain cast here, and ComposerWrapper.of where a file already uses qv.of. n6 and the method names stay as they are, since other callers probably depend on them. Nothing should change at runtime. A test should confirm the project compiles, that the handler is still created only when the sentinel is returned, and that the group key and the 805306374 and 510 flags are unchanged.